In TimeUtil, getTimeFormat and the date-part helper that strips the time after a "T" use throwaway local names like sss, eee and ssss. These make the code hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

getTimeFormat formats the start and end timestamps with getHourAndMin and keeps the results in sss and eee. If the two strings are equal it returns one of them. Otherwise it returns them joined with " ~ ". Further down, a helper returns "" in its first branch. When the string contains "T" it splits on "T" into ssss and returns the first element; otherwise it returns the input unchanged. The names say nothing about what they hold, and sss, eee and ssss are easy to misread for one another. I'll rename them to startText, endText and parts. Those names say what each value holds and fit the existing comment about collapsing equal hour-minute strings.

This is a pure rename of locals. Every local stays inside its method, so no caller or other file needs to change. The equality check, the separator and the index 0 lookup must stay as they are. Nothing new needs a test, but existing tests of getTimeFormat should still pass, for both the equal-times case and the range case. The same goes for splitting a string that contains "T" and one that doesn't.